MainActivity crashes when the gift loader is set from GiftPackageLoader's background worker thread. That thread has no looper, so MainActivity's internal UI handler cannot be created there. The handler must work no matter which thread creates it, so gift loading no longer crashes the app.

MainActivity's inner UIHandler extends Handler and relies on the default constructor. That constructor binds to the looper of the calling thread. According to the note I'm adding, setGiftLoader can be reached from GiftPackageLoader's worker thread. If the handler is built on that path, the worker has no looper, and the no-arg Handler constructor throws because Looper.myLooper() is null. Even on a thread that does have a looper, handleMessage would run off the main thread, which is wrong for UI work.

The narrowest fix is to give UIHandler an explicit constructor that passes Looper.getMainLooper() to the superclass, plus a comment saying why. That fixes every place a UIHandler gets built. I don't want to wrap each caller in runOnUiThread or prepare a looper on the worker, which would only shift the problem. I still need to check exactly where UIHandler is instantiated and confirm nothing depends on handler messages running on a background thread. A test should build the handler from a plain thread with no looper and check that no exception is thrown and that messages are handled on the main looper.